A page that shows server-driven snippets, such as accordion rows, alongside its own row types has to build its renderer list by hand. It should be able to get one list with the shared snippet renderers first and its own after, so every page wires taps the same way.

Today `createSnippetRenderers(provider)` returns a fresh `ArrayList` holding only an `AccordionSnippetRenderer` bound to the given `BaseSnippetInteractionProvider`. A page that also has its own renderers has to take that list and append to it itself. That is easy to get wrong, for example by putting the page's renderers first or building the accordion renderer without the provider. I want one helper that takes the provider plus the page's renderers and returns the combined list. It should build on `createSnippetRenderers` and add the page's list onto the result. I prefer that to giving `createSnippetRenderers` an extra parameter, because its current signature and callers stay untouched.

The return type stays the same `ArrayList<DataRenderer<…>>` that the adapter probably expects. Each call gets a new list, so the caller's list is never changed. An empty page list gives just the shared renderers. If a page renderer handles the same type as a shared one, the adapter's lookup rule decides which one wins, and that still needs a look. A test should check the order (shared renderers first), the size, that the provider reaches the accordion renderer, and that the input list is left unchanged.